Saving an image from a base64 string crashes the background thread when the string is not valid base64, because the decode error is thrown rather than handled. Malformed input should be treated like undecodable image data, so the caller gets a failed-save callback instead of a crash.

Right now base64ToBitmap calls Base64.decode directly. On malformed input that throws IllegalArgumentException, and nothing catches it. The save path runs inside a new Thread, so the exception escapes run() and probably takes down the app. The existing null check after base64ToBitmap only covers the case where the bytes decode but aren't an image. That null flows into callbackSave(context, requestCode, false), which is exactly the failure reporting I want for bad base64 too.

So I'll catch IllegalArgumentException around the decode inside base64ToBitmap and return null. That way every caller gets one consistent "no bitmap" signal. The alternative is wrapping the call in the thread with a try/catch, but that would leave other callers still exposed. Null already means failure here, so the contract doesn't change. I also need to update the comment in the thread, which currently says malformed base64 is not caught. A test should confirm that an invalid base64 string returns null rather than throwing, and that valid base64 holding non-image bytes still returns null.